The Robolectric tests have more than one copy of the same steps for scrolling a RecyclerView to an adapter position and forcing a measure and layout so the row view exists. New file and order screen tests need those steps too. They should live in one shared place so every test finds rows the same way.

In TilesTest, the private row(HomeActivity, int) helper finds rv_disk_grid and scrolls it to the position. It then measures the grid with EXACTLY specs taken from its current width and height, lays it out at its current bounds, and asks the layout manager for the view at that position. ServerTest.tapRow has almost the same block inline before it works out the centre and sends the touch events. The new list-based tests are probably going to want the row view itself, not just a tap, so a third copy is coming.

I'll move the scroll, measure, layout and lookup into a protected static row(RecyclerView, int) on ServerTest. tapRow will call it, and TilesTest's helper will just pass the grid through. The name row(RecyclerView, int) won't clash with TilesTest's row(HomeActivity, int) because the parameter types differ. The existing tile tests should still pass unchanged, and that shows the behaviour is the same. If the position can't be laid out, the lookup can still return null, same as now.